Almost every Robolectric test class repeats the same annotation to force a plain Application instead of the app's own. That duplication is noisy and easy to forget in new tests. The plain-Application setup should be declared once for all tests, with test behaviour unchanged.

Right now UploadEncryptDataTest, like many sibling test classes, carries @Config(application = Application.class). Its only purpose is to make Robolectric build a bare android.app.Application rather than the one declared in the manifest, probably to keep that class's startup work out of unit tests. Each copy also needs imports for Config and, often, Application. I want to declare the default once at project level, which I still need to add elsewhere, and drop the per-class annotation. A shared base test class would also work, but it forces inheritance on every test, and a newly added test that skips it would quietly fall back to the real application.

The edge cases are the imports and any remaining annotation arguments. Where Application was only referenced by the annotation, as in this file, I remove its import. Where a class still uses it, as CheckPwdActivityTest does with a field, I keep it. ExternalWebViewActivityTest still needs its night qualifier, so its annotation stays and keeps only that. A test should confirm that RuntimeEnvironment.getApplication() is still a plain Application, and that the existing suites behave exactly as before.